After the home screen rebuilds the calculator widget from its last update, for example after a launcher restart or a rotation, the keys and the display can stop responding. Every key and the display tap should keep working after any rebuild, since users see a dead widget otherwise.

In CalcFullAppWidget, one update path builds a RemoteViews and, in the same block, attaches a createKeyIntent PendingIntent to every key: the digits, operators, clear, del, power, bracket and the rest. It also builds an Intent for WidgetCallActivity for the display. A launcher that rebuilds the widget only replays the last RemoteViews it received. So if the most recent update is one that carries no click wiring, which is probably the case after a key press, the rebuilt widget has dead keys. I want one shared place that sets the click intents and the display intent, used by every update the widget sends, instead of wiring only in this branch. I still need to check every path that calls updateWidget.

The test should press keys with a rebuild before each tap. It should type plus and then 2 on top of the existing 56 × 8 result, rebuild again, and assert that the display reads "448+2". Then a tap on the display should still start the app on the calculator.